When the hotel search form's calendar dialog is open and the activity is rebuilt from saved state, after a rotation or after the process ends, the app cannot restore the dialog and the screen fails to come back. The open calendar should be recreated with the restored home screen like any other fragment. Losing the screen in ordinary situations such as a rotation is a real problem for users.

`CalendarDialog` is a `DialogFragment` whose constructor requires a `DateSelectListener` and takes a `TimeSelectListener?`, neither with a default. When the fragment manager restores saved state, it rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring fails whenever the dialog is showing. The minimal fix is to default both parameters to null. Kotlin then also gives the class a no-argument constructor, and existing callers that pass listeners do not change. A custom `FragmentFactory` or moving the listeners into setters would also work, but both touch every creation site for little gain.

Because `dateSelectListener` becomes nullable, each `onDateSelect` call needs a safe call: the direct pick path, `confirmSingleSelection` and `confirmRangeSelection`. `resultListener` is already used that way. After a restore the listeners are null, so a selection simply dismisses without reporting. Whether the host should reconnect them, and whether `mode` and the other state are set up again on restore, still needs a look. The test should open the calendar from the form, save the instance state, recreate `HomeActivity` from that bundle, and check that a `CalendarDialog` exists again.